The test comments in AndroidLauncherTest begin with labels such as "A1:", "A6:", "A8:" and "A10:". The sibling test classes in the game module do the same with labels like "G2:" or "Jobs G8, G9, G12 and G15". These labels point to a job numbering that a reader of the tests cannot look up, so they tell nobody what is covered. The Javadoc comments should say in plain words what each test checks, with no opaque codes. That makes the suite readable on its own and keeps it true if the numbering ever changes.

Each test in AndroidLauncherTest has a one-line Javadoc. It starts with a label and then gives a plain description. For example, launchSetsEverythingUp has "A1: the game view in a frame, ads, analytics…", appOpenAdShowsWhenFreshAndReloads has "A10: a fresh ad shows…", and the two sign-in tests both start "A8:". The description after the label already tells the whole story. The label only ties the test to an outside list that the code does not define. That is the problem: a reader learns nothing from "A10" and may go looking for a spec that is not in the codebase.

The simplest fix is to drop the prefix and keep the description, capitalising the first word where the sentence now begins with it. I could instead spell out what each label meant, but the description already does that, so it would only add noise. Some comments now begin with an identifier, like scheduleNotification. That one should stay lower-case, because it is a method name and changing its case would misname it. appOpenAdOffByConfig reads "A10 with is_show_app_open_ad 0", with no colon after the label. It becomes "With is_show_app_open_ad 0: …", which keeps the config key exactly as it is written.

The same cleanup applies in the sibling test classes. In PopupJobsTest the class comment lists job numbers, so it should instead name the dialogs: lose, pause, help and cross-promotion. In MenuJobsTest the class comment should name the areas covered instead of G2…G16. The method names there, such as g02MainMenu and zQuitYesExits, stay unchanged. They are the order keys under NAME_ASCENDING, and the class comment says the quit test must run last. Any other files that use these labels probably need the same pass. Only comments change, so no test behaviour moves, and no new test is needed. The suite should simply still compile and pass as before.